When a logged-in user is sent to a web page after binding their mobile number, the user name is pasted raw into the page address. Names containing spaces, "&", "#", non-ASCII characters and similar break the query or reach the page mangled. The name should arrive intact.

After binding succeeds, if TheLoginActivity.pendingRedirectUrl is set, the code opens CustomWebActivity. The address it uses is the redirect URL plus "?hdapp=hd&userName=" and the account's userName, joined as plain strings. Nothing escapes the name. An "&" or "=" inside it splits or corrupts the parameters, "#" cuts off everything after it, and spaces or Chinese characters depend on how the web view copes with them. The same raw joining happens in the login activity's redirect and in several other places that build web URLs with the user name, so those probably need the same fix, done the same way.

I'll wrap only the userName value in Uri.encode. Encoding the whole URL would also escape the redirect's own separators. Parsing the redirect with a Uri builder would change how an existing "?" in pendingRedirectUrl is treated. This code always appends "?hdapp=hd", so I'll leave that behaviour alone. Uri.encode returns null for a null input, and concatenation then gives "null", which is what the current code does anyway. The clearing of pendingRedirectUrl and the LoginSuccessEvent branch stay as they are. A test should check that a name such as "a&b c" reaches the page as one userName value and decodes back to the same text.